The click listeners that show and hide the match screen's overlays pass bare integers such as 0 and 8 to setVisibility. This happens in the mana toggle, the dice, the reset handlers and the solo layout handlers. Nobody can tell at a glance which calls show a view and which hide it, and a wrong digit would go unnoticed. Every visibility call should say plainly whether it shows or hides the view. The runtime behaviour must stay exactly as it is.

In ManaToggleClickListener the branch first checks whether leftManaSymbols has visibility 0. If it does, it hides both the leftManaSymbols and rightManaSymbols frames by passing 8, then builds fresh fragment transactions for the option frames. On the other path it rotates centralFrame back to 0 and passes 0 again to make both symbol frames visible. The values themselves are correct: 0 and 8 are the literal values behind View.VISIBLE and View.GONE. The only problem is that the bare numbers don't say what they mean. I'll swap each one for the matching named constant, so every call shows whether it is showing or hiding. The getVisibility() == 0 check has the same issue, but I'll leave it for now. That keeps this pass to setters only. Comparing against View.VISIBLE would be a reasonable follow-up.

The same literals appear across the other listeners: ResetOptionsClickListener, HideDiceListener, MatchFieldRestoreClick, the two solo handlers and CentralFrameResetClick. They should all be converted in the same way so the codebase stays consistent. I also still need to check the remaining files for other 0, 4 or 8 arguments. Since the named constants have the same values, behaviour can't change. The existing UI tests for toggling the mana symbols should pass unchanged. If a test is worth adding, it should assert that both symbol frames end up GONE after the open branch and VISIBLE after the close branch.